Once a user's video list has been paged to its end, pulling to refresh for that user fetches nothing. It just returns, so the list can never be reloaded. A first load, or refresh, should always list the videos again, even after the last page.

Right now `checkPageBeforeFetch` in `AbstractVideoRepository` checks `isEnd` before it looks at `isFirst`. Its own comment admits that once `isEnd` is set, even a first load returns early. That guard is meant to stop pointless load-more calls. The trouble is that it also blocks refresh, which is the one action that should restart paging. I'll make the end check apply only when `isFirst` is false. I prefer that to clearing `isEnd` somewhere else, because the flag's meaning stays the same and only the guard changes.

Letting a first load through exposes a second issue. When the fetched page is not merged into a new data object, the stored page number probably isn't updated, so later paging could run from a stale page. In that else branch I'll set `source.value?.data?.page = page`. The else branch is also the one an empty last page probably takes, so I still need to confirm which condition leads there.

The test should load the first page for "u1002", then load an empty second page, then refresh. It should check that the refresh returns the two "u1002" videos again.